MeasureChartView still contains a private helper that fetches the measure configuration from the history service, swallows NotConnectedException by logging a warning, and returns null. Nothing in the view calls it anymore, so it is dead weight. It keeps imports for Log and NotConnectedException and a TAG constant alive for no purpose. It also suggests a null-on-disconnect convention that the view no longer relies on. The wanted outcome is a leaner class with no behaviour change.

The private getMeasureConfiguration(HistoryService) method asks historyService.getMeasureConfiguration for measureHistoryType and mainDevice. It catches NotConnectedException, logs it under TAG with Log.w, and returns null. It is private, so any caller would have to be inside this class. I believe no call site remains, but I still need to search the whole file to confirm before deleting it. If I find a caller, the removal would not compile, and I would have to decide how that caller should handle the disconnected case.

Once the method is gone, three things exist only to serve it, and the compiler or lint would flag them as unused: the android.util.Log import, the NotConnectedException import, and the TAG constant. I will grep for other uses of Log and TAG in the file before dropping them. The MeasureConfiguration and HistoryService imports stay, because other code in the class probably still uses them. I would rather delete the method than keep it "just in case". A swallowed exception that turns into null is an easy path for NullPointerExceptions if someone revives it without thinking. If a caller needs this later, it should decide explicitly how to handle disconnection.

This is pure dead-code removal, so there is no runtime behaviour to test. A clean build without unused-import or unused-member warnings in this class is the real check. Existing chart rendering behaviour should stay untouched.